The view-binding classes for the room header holders, the Iyato effect view, the trend comment header and others look up views through a helper class, `e.a.c_2`, with two terse methods, `a` and `b`. Its name tells a reader nothing. Because `a` is overloaded, you have to count arguments to tell a plain lookup from a cast. These classes should use the binding library's standard lookup helpers instead, so the intent of each call is clear and nothing depends on the unclear class. Field assignments, error descriptions and click wiring must behave exactly as they do today.

Right now the constructor of `RoomLiveHeaderSingHolder_ViewBinding` fills each holder field with one of three call shapes on `c_2`. `c_2.b(source, id, description, Class)` finds a required view and returns it as the given type. `c_2.a(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` takes a view that has already been found and casts it. The clickable views (`tv_sing_step`, `layout_sing_wait`, `sing_seat_left`, `sing_seat_right`, `iv_sing_top_avatar`, and `view_bg`, which has no field) use the three-argument find first. The found view is then cast into the holder field, kept in its own slot such as `stepView` or `rootView`, and given its listener.

The trouble is readability and dependency, not behaviour. The name `c_2` and its single-letter methods are unclear. Sharing the name `a` between "find" and "cast" means a reader has to check the argument count and the type of the first argument to know what happens. The descriptions, such as "field 'mTvSingStep' and method 'onSingClicked'", already follow ButterKnife's conventions. So does the flow of find, cast, store and set a listener. `butterknife.internal.Utils` offers exactly these three operations with names that say what they do.

I map each call by its shape and not by its letter. Every `b` with four arguments becomes `Utils.findRequiredViewAsType`. Every three-argument `a` on `source` becomes `Utils.findRequiredView`. Every four-argument `a` on an already-found view becomes `Utils.castView`. The cast case is where a mistake could hide. If I turned it into `findRequiredViewAsType` on `view2`, the code would still compile and would still work, but it would do a second lookup starting at the found view instead of simply casting it. So I keep the found-then-cast pattern exactly. I am not merging the two steps into one typed lookup either, because the untyped `View` is what gets stored in `stepView`, `waitView` and the other slots, so unbind can detach listeners after the holder's fields are nulled.

Everything else stays untouched: the ids, the description strings, the field types (`TextView`, `VipTextView`, `SVGAImageView`, `LinearLayout`, `SeatSingHeaderView`, `VipHeadView`, `ImageView`) and the listener classes (`SingStepClickListener` and the rest). The `super(target, source)` call and the assignment of `this.target` stay as they are. The import changes from `e.a.c_2` to `butterknife.internal.Utils`.

The same rewrite is needed in every other binding that imports `e.a.c_2`. That includes the Iyato header holder, `RoomIyatoEffectView_ViewBinding` and `TrendCommentHeaderView_ViewBinding`, plus any others a project-wide search turns up. In the effect view, fields typed as plain `View` use the three-argument lookup, so they map to `findRequiredView` with no cast. After that, I need to check whether anything else still uses `c_2` before deciding whether it can go. I also need to confirm that ButterKnife is on the module's classpath, which is probably already the case given the `Unbinder` usage.

A test should inflate the sing header layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking each of the six clickable views reaches `onSingClicked`. It should also pin down failure behaviour. If a required id is missing, binding throws with a message containing its description. If a view has the wrong type, the cast fails with its description, as the old helper presumably did. Finally, unbinding should still clear the listeners.